LocType has fallen out of step with the rest of the client after the project-wide rename of shared types and cache methods. It still refers to the old names for the packet type, cipher, outgoing payload buffer, scene renderable, varp value table and the LRU cache accessors. Callers such as the packet-pair sender now expect LocType's loader factory to take the renamed argument types, so the build is broken around this class. LocType should use the current names throughout and behave exactly as before: same payload sizes, same cache keys, same model selection.

LocType has two roles. Its static createLoader takes a pooled PoolEntry (or allocates one if the pool is empty), sizes the payload buffer from the loader's slot, attaches a cipher and writes the type id as the first byte. Its instance methods build location models and cache them in three LruCache instances: animatedModelCache, modelCache and itemModelCache. Every reference in these paths still uses the old vocabulary: PacketType and Stream in the createLoader signature, Packet2 for the payload, Renderable for getModel's return type and cache casts, get and put on the caches, and VarpDef.values when resolving a child from a varp.

The neighbouring code has already moved on. TimerHelper.sendPacketPair now calls LocType.createLoader with ModelType.intAndShort and client.connection.socketStream, so the signature must be (ModelType, IsaacCipher, int) or that call will not compile. Progress reads and writes LruCache through getNode and putNode and calls SceneNode.getInterpolatedHeight, and TimerHelper declares a SceneNode field, so SceneNode is now the scene-graph base type. I am treating this as a mechanical rename. The cache semantics, key arithmetic and branch structure all stay the same.

One trap is the buffer names. In FrameSetDefinition, the class built from a byte array is now PacketBuffer2, and the old name PacketBuffer has been given to the outgoing payload buffer. So in createLoader, Packet2 becomes PacketBuffer, not PacketBuffer2. A blind search-and-replace in the wrong order would swap the two. I will check that the new PacketBuffer has a capacity constructor and setCipher, and that writeInt and writeShortAddBE still exist where TimerHelper uses them. The varp lookup needs the same care. State comes from BitMasks.values[varpId], and I still need to confirm that this array holds the live varp values and is not an unrelated bit-mask table.

For getModel I could keep a local Renderable variable and cast at the return. That would leave a dead name, though, and the other files already use SceneNode directly. Both the return type and the local become SceneNode, and the casts on animatedModelCache.getNode follow. Model2 is assigned into that local, so Model2 presumably extends SceneNode, as it must have extended Renderable before. That needs a quick compile to confirm.

The edge cases to preserve are in createLoader's slot ladder. Slot -1 gets 260 bytes and -2 gets 10000, and both must be tested before the "<= 18" branch, which gives 20. Up to 98 gives 100, and anything else 260. The existing comment explains the ordering, and I will leave the branch order as it is. The cache keys must also stay as they are. getModel uses an untyped key (orientation plus chunkIndex shifted by 10) when modelTypes is null and adds type << 3 otherwise. The item model path adds 65536 for flipped models and masks with 0xffff when loading from the archive. Only the accessor names change. getModelNoAnim and getModelTransformed keep using modelCache separately from animatedModelCache.

To check the work, the project has to compile, including TimerHelper's call into LocType.createLoader. A small test should check createLoader's payload capacity for slots -1, -2, 18, 19, 98 and 99, with expected sizes of 260, 10000, 20, 100, 100 and 260. It should also check that two getModel calls with the same chunkIndex, type and orientation produce equal geometry while returning different copies of the cached template. A third check should confirm that a loc with a varp-driven child picks the same child index from BitMasks.values that it did before.